The splash screen's title still refers to the old concrete typography class instead of the shared, generic typography set that the other screens are moving to. It should use that shared type so the theme stays consistent. The title should look the same as before.

Right now the splash screen lambda imports AppTypographies from app.ui.theme. It declares AppTypographyDefaults.typographies as that type, then takes buttonLowercase from it to style the title, which uses palette color 9. Other screens are being moved off their own typography holders onto shared ui.theme types, and this file keeps the old class only for the type of that one local. So the import goes to ui.theme.TimingTypographies, and the local becomes TimingTypographies<TextStyle>. It stays typed as the generic holder, not raw, so that reading buttonLowercase still gives a TextStyle with no cast.

I leave the AppTypographyDefaults import as it is, because the value is still read from there. This only works if AppTypographyDefaults.typographies is now declared as TimingTypographies<TextStyle> and that type exposes buttonLowercase. I still need to check both. Behaviour should not change. A check, ideally a screenshot test, should confirm the splash title keeps the same text style and color.